The launcher card flow tests have no coverage for one path. A user already has a saved favourite card of the widget's type and taps "select" in the launcher card editor. That tap should open the favourite-card chooser on top of the editor's panel. The chooser should receive the widget's card type, and the editor screen must not close underneath it. Today nothing guards this, so a regression here would go unnoticed. The regression could be the chooser never appearing, getting the wrong type, or the activity finishing behind it. A Robolectric test pinning this behaviour down is wanted.

The existing tests in LauncherCardFlowsTest cover nearby paths. One checks that the editor launches SecondSortCardActivity with cardType 4 and widgetCode "222220073&12&3". Another checks that the single-shortcut card opens the shortcut chooser. Nothing checks the "select" branch when a favourite of the same type exists. That branch should show ChoiceCardPanelFragment inside the editor instead of navigating away. I want a test that starts LauncherCardEditActivity with cardType "222220073", cardId "12" and hostId "3". That should give the same type-4 widget the neighbouring test uses.

To get the favourite branch, the repository needs a real card of that type. I insert a Card with CardOption(4) through CardRepo and force PreloadUtils.setIsHasData(true). Both are global state, so I undo them in a finally block by resetting the flag and deleting the inserted card id. Otherwise later tests would pick them up. The insert runs under runBlocking so the id is known before the activity starts.

The editor loads asynchronously, so a single idle of the main looper is probably not enough. I wait briefly once the fragment appears. I click selectLayout through the CardSnapshotBinding of LauncherCardEditFragment. Then I poll for the chooser, up to 50 tries of sleep-and-idle, instead of one long fixed sleep. That tolerates a background lookup of the favourite without making the test slow when the chooser appears quickly. The assertions pin three things. The chooser fragment exists in the activity's fragment manager. Its arguments carry cardType 4. The activity is not finishing, which catches a "select and close" regression. That last check needs assertFalse, so I add that import.